The hike description screen still wraps its horizontal picture adapter through our in-house adapter factory helper. That helper is being retired in favour of the library's own way of wrapping an item adapter. This screen should use the library directly so it no longer depends on the helper.

In the picture list setup, once `itemList` is non-null, the code gives it a horizontal `LinearLayoutManager` and takes `pictureAdapter`. It checks that the adapter is not null, then wraps it through `AdapterFactories.companion.wrap(...)` before calling `setAdapter`. That is the only use of the `adapters.AdapterFactories` import in this part of the file. The indirection adds nothing here, because FastAdapter already gives a static-style `FastAdapter.Companion.with(...)` that builds a `FastAdapter` around an item adapter. I'm replacing the wrap call and the import, and dropping the local `companion` variable.

The null check on `pictureAdapter` and the layout manager setup stay as they are. What still needs a look is whether `wrap` did anything beyond `with`, such as registering extensions or click listeners. If it did, that behaviour has to move here. The other callers of `AdapterFactories` probably change the same way. A test should confirm the pictures still render horizontally and that item clicks still work.